LineupAdapter starts the sync screen with a bare request code of 999, and the activity that receives the result has to match that same literal. The two can silently drift apart. The code should be named once, next to the screen that handles the result, so both sides obviously agree.

Right now LineupAdapter's click handler dismisses the progress dialog and starts SyncDataActivity with startActivityForResult using the literal 999. The comment admits the number exists only so the calling activity can tell the sync result apart. The receiving side, probably SelectLineupActivity's onActivityResult, must repeat 999 by hand. The same pattern of magic numbers runs through the project: 98 and 99 for the offer screens, and "type" extras of 1, 2 and 3. I'm replacing those with named constants everywhere, so this adapter should do the same.

I'll put REQUEST_SYNC on SelectLineupActivity rather than on SyncDataActivity or in the adapter. The activity that reads the result owns the meaning of the code. The value has to stay 999 so behaviour doesn't change, and I'll reword the comment. SelectLineupActivity's onActivityResult still needs a look so it compares against the constant. A check should confirm a finished sync is still recognised there.